The order cargo screen's fragment no longer fits the rest of the app. It gets its view binding and shared product view model through unclear helper calls. It uses a binding setter and a root-view field that the current binding no longer uses that way. It also attaches click, observer and focus handlers that now belong to other screens. One of them, the order status observer, is now tied to the admin screen. The fragment should build against the current binding and view model API and connect each control to the handler meant for this screen.

Right now `onCreateView` inflates `AbstractFilterBinding` through an opaque static call, `d.c.b.a.a.c(...)`. It gets the activity-scoped `ProductViewModel` through `c.h.b.e_2.L(activity).a(...)`, passes it with `setModel`, and returns `getMBind().k` as the root view. It then wires four handlers: `FrameOneClickListener` on `frameOne`, `OrderStatusObserver` on `model.orderStatusUpdateOk`, `FrameTwoClickListener` on `frameTwo`, and `InputFocusChangeListener` on `inputField`. Several of these no longer line up with the surrounding code. `OrderStatusObserver` now takes an `AdminFragment`, so handing it this fragment cannot type-check. `OrderSubmitClickListener` now holds an `OrderCargoFragment` and reads its `model` and `getMBind().inputField`, so it is the submit handler meant for `frameTwo` here.

For the view model I switch to `ViewModelProviders.of(activity).get(ProductViewModel.class)`. `AdminFragment` moves to the same call, so both screens share the activity's instance the same way. The null-activity branch and the `rethrow(new Exception("Invalid Activity"))` path stay as they are. Binding inflation goes through a named helper in `app.util.CommonHelpers` that takes the same argument list, so the call shape stays the same. The view model is bound with `setViewModel`, matching the rename `AdminFragment` also gets, and the fragment returns `getRoot()` instead of a bare field. I prefer the standard accessor because the field name is unclear and probably not stable. I am not rewriting the spinner setup or the `"0"` default for the input; those stay untouched.

For the handlers, `frameOne` gets a no-op click listener, the status flag gets an observer that handles the stock-restored case for this screen, and `inputField` gets an edit-text focus listener constructed from the field itself. I still need to check that each of these exists with a constructor taking this fragment, or the text field for the focus listener. I also need to check that the binding really exposes `setViewModel` for `fragment_order_cargo`. A leftover `setModel` caller elsewhere would break the build.

For tests, the returned view should be the binding root. The bound view model should be the same instance the activity hands to other fragments. A `frameTwo` click with an empty input should set `orderTrackingText` to `"yes"` and then stop, with no cargo, barcode or status update sent. The `"Invalid Activity"` exception should still come out when no activity is attached. A test should also check that `orderStatusUpdateOk` becoming true on this screen reaches this fragment's observer and not the admin one.